The static holder for image-preview and reply state shared across screens is called AppState2, which says nothing about its purpose and reads like a leftover copy. It should get a clear name that says it holds shared state, with behaviour unchanged.

In ReplayItemClickListener, the click handler fills activity.thumbMap from pathList and assigns it to AppState2.indexedImages. It then puts arg2 and image extras on the intent. PreviewActivity and the page listeners read that map back, together with selectedImages, gridImages and previewImageList. WebFragment checks replayResult. The only problem is the name. Every reader has to guess what "AppState2" means and whether an AppState1 exists somewhere. I am doing a plain rename to SharedState and leaving the field names as they are. I am not adding a forwarding alias class, because that would keep two names for one set of statics and leave the confusion in place.

The rename touches every import and qualified reference. That covers this listener and SendImageItemClickListener, LeparCommentItemClickListener, PreviewActivity, both preview page listeners and WebFragment. The Javadoc in MultiImageSelectorFragment that names the class also needs updating. I still need to search the whole project for the old name, including any string or reflective use.

No logic changes, so the existing quirks in the surrounding code are a separate matter. The check is that the project compiles with no remaining reference to the old name. A test should also confirm that the map this listener builds is the same object PreviewActivity iterates when the preview opens.